When the session sends the user back to Sign-in, either because they are not logged in or because they are logged out, the clear-top behaviour is silently lost. Old screens can stay on the back stack above or around Sign-in. Launching Sign-in this way should keep both the clear-top and new-task behaviour.

In both redirect paths of SessionManager, the login check and the logout path that commits the editor, the intent to SignInActivity gets FLAG_ACTIVITY_CLEAR_TOP via addFlags. It then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set. So only NEW_TASK survives and the clear-top request is thrown away. The fix is to OR NEW_TASK in with addFlags, like the line above it. I could build a single combined value and pass it to setFlags once. But the two addFlags calls match the existing style and keep the change to one token per site.

A test should pin the exact flags of the intent that starts Sign-in. They must equal CLEAR_TOP | NEW_TASK, not merely include NEW_TASK. The dashboard logout test is a natural place for this, because the session's own Sign-in start comes first among the started activities there. Other callers that build their own Sign-in intents probably still need a look for the same setFlags pattern.